The rebound scroller cannot start a spring on its own. A caller cannot say "spring from this position back to that one, starting at this speed", so a release outside the content bounds has no clean way to settle. A fling that reaches an edge also cannot be made to stop there instead of springing past it. The distance at which a spring counts as settled is a fixed value that callers cannot tune. I want all three controllable on the scroller, so that scroll surfaces can pick hard edges or rubber-band edges and can decide how tightly a spring has to land.

Today the scroller has a friction step for flings and a spring step toward an edge. The friction step decays velocity with `FLING_FRICTION`, advances `mPosition`, rounds it into `mCurrentPosition`, and keeps going while the velocity is at or above `mRestVelocityThreshold`. It never checks `mMin` or `mMax`, so a fling runs straight past the bounds. The spring step settles once velocity is under the rest threshold and the distance to the edge is under the constant `REST_DISPLACEMENT`. The only entry points set up a fling or a finished state. Nothing starts a spring from an arbitrary position.

I'll add a spring-back entry that takes start, end, a starting velocity and a reason. It pins `mMin`, `mMax` and `mFinal` all to `end`, so the existing spring step (`springOver`) has a single edge to pull toward. It also sets `mDisplacement`, stamps `mStartTime` from `ReboundOverScroller.getStartTime()`, zeroes `mDuration`, and counts as finished only when start equals end and the velocity is zero. This reuses the spring math I already trust, which is better than writing a second integrator. The settle distance becomes a public field that defaults to `REST_DISPLACEMENT`, so existing behaviour holds unless a caller changes it.

For hard edges I'll add a public flag, checked in the friction step after the position advances. When the position has left `[mMin, mMax]`, it clamps to the edge it crossed, sets `mFinal` and `mCurrentPosition` to it, zeroes `mCurrVelocity`, and returns false. The flag defaults to on. That changes what current flings do at the bounds, so callers that rely on overscroll have to clear it. I still need to check them, and also check whether anything expects `mFinished` to be set when the step returns false there.

Tests should pin down several cases. A locked fling must stop exactly at `mMin` or `mMax` with zero velocity, and an unlocked one must keep moving past the edge. A spring-back with start equal to end and zero velocity must be finished immediately. A nonzero spring-back must come to rest at `end`. Changing the settle distance must change when the spring snaps to the edge.